The class that implements the FIDO/CTAPHID USB transport is named PluginRegistrant, and MainActivity's field for it is pluginHelper. Both names hide what the code actually does. The class and field should carry names that describe the USB security-key transport, and every reference and doc comment should use those names.

Today the class holding the CTAPHID broadcast channel constant, the INIT command and the open ViewBackgroundTintHelper connection is called PluginRegistrant. That reads like Flutter plugin registration, and the mismatch is misleading. In this file the USB constructor of ViewBackgroundTintHelper sets combinedTint to PluginRegistrant.defaultChannel, and its doc comment names that class too. The name is the only problem. Nothing about behaviour is wrong.

I rename the class to FidoUsbTransport and rename MainActivity's field to fidoUsbTransport. I could keep a thin alias under the old name, but nothing needs it, so I update each reference directly. In this file that covers the defaultChannel reference and the comment. Elsewhere it covers TaskRunnable, UsbPermissionReceiver, PlatformChannelHandler and MainActivity. While touching those classes I also change the callback type from the unclear v2.k_2 to MethodChannel.Result, and I still need to check that the remaining files compile against it. The value of defaultChannel stays 0xffffffff. A test should confirm that the USB constructor still sets combinedTint to that broadcast value.